Selecting or capturing media from the React Native page does not get the camera and storage permissions right. The media module passes hand-written permission-group strings, and the request should go through the permission library's own names so the prompt and grant work as expected.

Right now selectMedia in MediaModule calls PermissionUtils.permission with the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE". The blankj utilcode library expands group names into concrete Manifest permissions only when they match its own PermissionConstants values. I suspect the literals don't match the values in the library version we use. If so, the groups never expand into real permissions, and the grant and callback behave wrongly. Passing PermissionConstants.CAMERA and PermissionConstants.STORAGE, with the import, ties us to whatever the library expects. Copying the library's current string values would break again the next time it changes them.

The Kotlin MediaModule in the other app has the same literals and needs the same fix. Its audio branch also needs a return after the "音频仅支持SELECT_TYPE_CAPTURE" error callback so execution stops there. A test should grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, call selectMedia for an image capture, and confirm that the camera intent starts and that the answer carries the captured file.